Tapping a user on a rank list (rank types 1 and 5) opens the profile screen by launching `ProfileActivity` directly. This couples the rank pages to the profile module. Rank clicks should open a user's profile through the app's shared profile-opening path, so the behaviour is the same everywhere.

Right now `RankItemListener`, for rank types 1 and 5, calls `ProfileActivity.start(fragment.requireContext(), rankTabBean.userId)`. That is the only reason this file imports `com.welvidor.natives.ivp.profile.ProfileActivity`. The same direct call also sits in `RankCommonListFragment` and in `RankTypeFragment.onTopThreeClick`. I want every one of these to go through `IvpCommonUtils.openProfile(userId)`. That keeps the rank code on the common util layer it already uses and drops the profile-module import. An alternative would be to keep passing a Context into a wrapper. I'm not doing that because `openProfile` takes only the user id, so the listener no longer needs `requireContext()` on this path. That avoids asking a detached fragment for its context.

The type-2 branch and other rank types stay as they are. I still need to check that `openProfile` can start an activity without a caller-supplied context. It probably uses an application or current-activity context. A test should confirm that clicking items of rank types 1 and 5 opens the profile for the clicked `userId`, and that type 2 still enters the room.